Directory-path collection from an AE schema goes wrong when an element's content model contains a nested group, such as a sequence inside a choice. Elements inside the nested group are never visited. Instead, the walk either re-walks the element just before the group or fails outright when the group comes first, and then the whole element is printed and skipped. Nested groups should be walked down to their elements. Separately, looking up a protocol's paths should not race with a store update running on another thread.

In walkSchema, after collecting the meta foreign attributes, I iterate over the particles of the content model and keep one `elm` variable. When a particle's term is an SmElement I assign it. When it is an SmWildcard I return. For any other term, which in practice is a nested SmModelGroup, nothing is assigned, but walkSchema(elm, bag) still runs. So a nested group either walks the previous element a second time or, if it is the first particle, calls getType() on null. setSchemaDetails then prints that failure and skips the whole top-level element. Its nested contents are never reached in either case.

The fix is to split the particle loop into its own method that takes an SmModelGroup. The element branch calls walkSchema directly, and the group branch recurses into the group. That removes the stale `elm` variable entirely, which is better than patching it with a null check, because a null check would avoid the crash but still never descend into the group. The wildcard rule stays as the comment describes: the rest of that group is abandoned. Since the return now happens inside the recursive call, a wildcard in a nested group stops only that nested group, and the enclosing group carries on. A test should cover a choice holding a sequence of elements, a group as the very first particle, and a wildcard inside a nested group followed by a sibling element in the outer group.

For concurrency, I make setSchemaDetails static synchronized and wrap the read in getAePaths in synchronized(BCSchemaStore.class), so both use the same lock. Any other writer to sAeStore, such as loadAESchema, still needs a look to confirm it takes the same lock.